Ad placements need a simple way to reach the VIP offer: show the VIP-only tip with its default wording, or show a tip with a button. Today there is no call for the default tip, and Java ad code has no clearly named entry point it can use.

Today the companion of VipTipDialog is unnamed, so Java code has to reach its helpers through the generic Companion accessor. There is also no helper that just shows the dialog with the tip text from its layout. The button variant, showTipWithButton, sets the text, the bottom button label and the listener. The ad code calls these from Java, so I am naming the companion AdDialogUtil and adding show(context), which only constructs the dialog and shows it without calling setTipText. I am also renaming showTipWithButton to showAdDialog to match how the ad places use it; its signature and body stay the same.

A new Java AdDialogUtil wrapper calls VipTipDialog.AdDialogUtil.openVipPrivilegePage and showTip. I should confirm that both exist in the companion under those names. Every caller of showTipWithButton, and any Java code that uses Companion, must be updated, or the build breaks. A test should check that show keeps the layout's default text and that showAdDialog still applies the text, the button label and the listener.